The class comments on our test classes start with issue-tracker numbers such as "Issue 101:". A reader needs the tracker to follow them, and they go stale once the issues close. Each comment should instead describe only what the tests check, in its own words.

PartRoutinesSignalsAndFeesTest opens its Javadoc with "Issue 101:" and then names what it covers: DAS.IF.SIGNAL.PARAMETER's unknown query, EB.CONVERSION.EXCEPTION's date and time, and AM.PERF.FEES.RAISE.ENTRIES' accrual account. The number adds nothing the test can show, so I drop the prefix and keep the rest of the sentence word for word. This class is one of many that share the habit, so I make the same edit across the test classes together rather than leave some with numbers.

Where a comment keeps useful context after the number, such as "Part 085:" or "From bin/run:", I keep that context and capitalise it. Where the number was the subject of the first clause, I reword the sentence so it still reads cleanly. Item references like "items 4 and 6" go along with the issue number, since they point into the same tracker. No test code changes, so the existing tests should still compile and pass, and nothing new needs to be pinned down.